The alerts presenter's constructor takes its second dependency as a type with an unclear name, e.b.k.a_2. It should take the same disposable-container type that the base presenter now expects, so the presenter still compiles and still gets built through injection.

AlertsPresenterImpl is a thin subclass. Its @Inject constructor takes a WeatherRepository and an e.b.k.a_2 and passes both straight to the BasePresenter constructor. BasePresenter is moving to io.reactivex.disposables.CompositeDisposable for its field and its constructor parameter. Once that happens, this super call no longer matches. The fix is to declare the parameter as CompositeDisposable, with the matching import, so the type lines up with the base class. I could leave a_2 and convert it somehow, but the base no longer accepts it, so there is nothing useful to convert to. I keep the misleading name schedulersProvider, because renaming is outside this change and other presenters keep similar names too.

The same swap has to happen in every other BasePresenter subclass, and the injection graph has to provide a CompositeDisposable. That graph still needs a look. A test should confirm the injector can build AlertsPresenterImpl and that it receives the provided disposable.